The use-log test only proves that a service-use record exists with the sender's account and a success flag. It does not check the execution time, the logged request and answer XML, or the trace-field values. The example host does not store any of these. The performance log lines, which the framework forwards in batches to UC_TOOL_FT_PERFORMANCELOG, are never checked past the log file either. I want the example to keep all of this, and the test to prove it, so that a broken logging path shows up as a test failure.

Right now aUseCaseLeavesItsPerformanceAndServiceUseRecords sets up three rows: a service component for UC_DEMO_CUSTOMER, its QRYCUSTOMER service, and a use-log parameter with ISLOGSENDINDATA set to 'Y'. It then logs in and sends the query. It reads back only SENDERACCOUNT and ISEXECUTIONSUCCESS from LCADMULSERVICEUSELOG. It also checks that the tenant's PerformanceLog file mentions ^SERVICE=QRYCUSTOMER. The example bean's UC_ADM_UL_SERVICEUSELOG branch inserts, besides the sender, host, component and service, only the start and end times and the success flag. Duration, the XML of the call and the trace fields are dropped before the test could ever see them.

On the bean side, the insert needs to take EXECUTIONSECONDS, USELOGXMLSTRING and TRACEFIELDJAVAXMLSTRING as well. The seconds arrive as a string and the column is numeric, so I convert them to a BigDecimal. I also add a UC_TOOL_FT_PERFORMANCELOG branch that walks the LOGMESSAGE list and writes one row per line into DEMOPERFORMANCELOG. Each row stores the message name as SERVICEID, with the sender. The new columns and the DEMOPERFORMANCELOG table still need a look in the example's schema script, because the inserts fail without them.

For the trace field, I add a row to LCADMULSULPARAMTRACEFIELD tied to the 'UL9' parameter. It has SENDINPARAMORSENDRETURNPARAM 'SendInPARAM' and TRACEFIELDKEY CUSTOMERID, so the request's customer condition should show up in TRACEFIELDJAVAXMLSTRING. The query's CUSTOMERID is probably 'C%', and that is the marker I assert on. Cleanup then has to delete from the trace-field table before the parameter table, since the trace row points at the parameter.

Exact timing is not deterministic, so for the duration I only assert that the value is non-negative, not any particular figure. The log XML is where the mode matters. With send-in data logged, the request is kept and the answer is not. So USELOGXMLSTRING should contain C% and an empty <Output_MessageSetXML/> element. I pass the string itself as the assertion message so a failure shows what was stored. The alternative of checking only the log file for these fields would not prove the host received them, so the database is the right place to look.

For the performance batches, the framework hands lines over in groups of twenty, so a single call is not enough to trigger a flush. I send QRYCUSTOMER twenty more times on the same session, then count DEMOPERFORMANCELOG rows with SERVICEID 'CRTSUCCESSPERFORMANCELOG' and a LOGMESSAGE like '%^SERVICE=QRYCUSTOMER%'. I assert at least twenty rather than an exact number. Lines from the login and the earlier query share the buffer, and the cleanup does not clear that table, so rows from earlier runs can remain. I still need to check how the login and first query lines fall into the first batch, so that twenty QRYCUSTOMER rows are really reached.

What the test should pin down is this: the stored record carries the sender, success, a non-negative duration, the request-only XML and the traced customer value. A batch of performance lines for the query reaches the host's table and not just the file. The trace-field row is cleaned up in foreign-key order.